Moving forward through the stepper flow pushes each screen onto the back stack, so the history keeps growing. Back then walks through stale step, result and pre-step screens, and finishing the last feature does not return cleanly to home. Each step should take the place of the one before it.

Today, when a step completes in StepperFragment, it calls navigator.navigate with AccAfterResultKey or AccPreStepKey, and a new entry goes on top of the old one. Across a run that chains several features, the history keeps gaining screens nobody wants to go back to. The navigator accepts a simplestack StateChange direction, and passing StateChange.REPLACE swaps the top key in place. That keeps one entry per stepper screen. The other route the code suggests is goBack() followed by navigate(). It runs two state changes with an intermediate screen in between, which is what SubscriptionFragment does now before it also moves to a replace.

The same forward calls exist in PreStepFragment, Step2Fragment, AfterResultStep, ProcessStepperFragment and the push-flow StepperFragment, so all of them get REPLACE too. Each file needs the StateChange import. The ring test should check two things. First, that a 4-feature run ends on "Finish". Second, that tapping Finish leaves CleanMainFragment as the sole history entry, probably because Finish goes back from a stack with no leftover step screens.